The menu screens keep their row captions in an array named `users`. These are topic labels, not users, so the name misleads anyone reading the click listeners. Rename it consistently across every list activity so that the code and comments say what the array holds.

In ExampleList, a private String array called `users` holds the row captions, with blank padding at 0 and 28. It is passed to an ArrayAdapter built on R.layout.listcolor, and the comments in the click listener refer to it by name. Each position check decides which screen opens, and the label at that index only supplies the text. The name `users` is wrong for this. It suggests account data and hides the key fact that labels and position checks must stay in step. I'll rename it to `labels` and leave the approach alone. A different structure, such as pairing each label with its target class, would remove the ordering hazard, but that is a larger change.

The same array name appears in Wans, Trunking, NetworkSecurity, NewDeviceMonitoring, DynamicRouting, SwitchingProtocols, FirstActivity and NetworkAdministration. They all need the same rename, including the comments that say "index into users". The field is private, so nothing outside each class should break. Behaviour does not change. A quick check is that each list still shows the same rows and each position still opens the same screen.